The sign-up and login screens build their RxJava chains with callback types from an in-house `h9` package (`Mapper`, `Receiver`) and a `function.BiMapper`, instead of RxJava's own functional interfaces. Readers have to look up what these wrappers are, and the chains are harder to follow and to keep consistent with the rest of the reactive code. The registration screen, along with the other login and verification screens, should express its `flatMap` and `flatMapObservable` steps with RxJava's standard interfaces. Behaviour must stay exactly the same.

In this activity, `fetchUserInfo`, `thirdPartyLogin` and the phone/code/password `register` path each chain a step that maps a result to the next observable. `UserUpdateResp` maps to `fetchUserByUserId`, and `LoginInfo` maps to an `Observable<UserInfo>`. Every one of these steps is written as an anonymous `h9.Mapper` with an `apply(...) throws Exception` method. The file already imports `io.reactivex.functions.Consumer`, so it mixes RxJava's own types with the `h9` ones. That mix is the inconsistency I want gone.

I'll swap `Mapper` for `io.reactivex.functions.Function` and leave the generic parameters and the `apply` bodies alone. The signature is the same shape, `apply` returning R and declaring `throws Exception`, so the body of each anonymous class and its `@Override` still fit. That includes the setinfo branching that ends the chain empty or routes to `fetchUserInfo`. I'll also drop the `h9.Mapper` import and add `Function`. I am not rewriting these as lambdas or restructuring the chains. A pure type swap keeps the change mechanical and easy to review.

The same swap is needed in the sibling screens. TPLoginActivity and LoginPhoneActivity use `Mapper` and `Receiver`, which become `Function` and `Consumer`. NameAuthActivity uses `BiMapper`, which becomes `BiFunction`, inside the zip of avatar-URL update and auth-info fetch. Other files probably still reference the `h9` types, so they need a look before anyone deletes them. There is nothing new to test beyond compiling. Existing registration, third-party login and verification flows should still reach the same router calls and error handling.